The disclaimer screen's constructor builds and shows its form through a redundant local alias of itself and needless casts to Displayable. That makes a simple sequence hard to read. It should read plainly, with no change to what the user sees or how commands are handled.

Right now the constructor picks the exit command and the info item (the branch shown uses englishText). It then assigns `this` to a local `screen` and does all the form work through that alias. It creates an untitled Form, appends infoItem, adds exitCommand and agreeCommand, sets itself as the command listener, and calls display.setCurrent. The two addCommand calls and the setCommandListener call also cast the form to Displayable. Form is a Displayable, so those methods are reachable directly and the casts do nothing.

I'll drop the alias and the casts and work on `this` directly. I'm keeping the same order: append, then exit before agree, then listener, then setCurrent. That way command placement and the moment the screen appears don't change. I'm not going further, for example moving form creation into a helper, because a plain cleanup shouldn't risk the display timing. A test only needs to pin down that the form is shown with the info item, that both commands are present, and that commandAction still receives the events.